This purchase return general-info fragment no longer builds against the app. It still imports helpers, and the R class, from packages the app has since dropped or reorganised. Several calls also use short, unclear method names where the Realm and Material date picker APIs have readable ones. The fragment should compile against the app's shared utilities and resources. It must behave exactly as it does now: invoice amount, document number, note, return date, delivery date and return type should still be saved to the purchase return, and the error dialog should still offer a retry.

Right now the fragment pulls DateUtils, DialogHelper, LogTags and QuantityFormatter from an app.mobile.common package, and R from a purchase-return module package. The sibling purchase-return and stock-take fragments that move with this one resolve those from app.util, app.common and com.obtevia.xilnex.minventory. So the imports here have to move the same way. The formatter lives on as NumberFormatter in app.core.util, and the one sibling dialog I can see already uses that class. I am assuming it keeps the same format(value, decimalPoints) shape, and I should confirm that before relying on it.

The other half of the problem is a set of call sites with names I can't read meaning into. These are realm.h() after every realm.beginTransaction(), .x() at the end of the DialogHelper chain, and p3 and z3 on the MaterialDatePicker. From context they are plainly a commit, a show, a show onto the fragment manager, and a positive-button listener registration. I'll replace them with commitTransaction(), show(), show(FragmentManager, tag) and addOnPositiveButtonClickListener. That matches how the sibling InfoFragment now names its Realm and picker types. Alongside that, the shared helpers' entry points change names too. LogTags.makeTag becomes tag, as it already does in the sibling fragments. DialogHelper.buildDialog becomes createDialog, PurchaseReturnRealmFactory.create becomes getRealm, and DateConverter.toUtcMillis becomes toMillis. The last three are my reading of the current helpers, and each still needs checking against those classes.

I could add thin adapter methods in the old packages instead, so this file keeps compiling unchanged. But the neighbouring fragments are being moved to the real names directly, and a compatibility layer would leave this one fragment on a path nobody else uses. Renaming in place keeps it consistent with them.

The thing I most want to preserve is the transaction pairing. Every write here opens with beginTransaction and must end in a real commit. These writes are setPaidAmount, setDocumentNo, setNoteText, setReturnDate, setDeliveryDate and setLastAction in onItemClick. If any of them is left calling something that doesn't commit, the Realm stays mid-transaction and the next beginTransaction fails. So I'll go through each one rather than trusting a search. I also need to keep the null paid amount case showing NumberFormatter.format(0, amountDecimalPoint). For the date picker, the comment says the picker gets only year, month and day as UTC midnight millis and the time of day is dropped. I need to confirm toMillis still produces UTC midnight and not local midnight. Otherwise the preselected day can shift by one for users west of UTC.

Beyond this file, the other purchase-return and stock-take fragments and the stock adjustment dialog get the same treatment. That means the same import moves and the same renames of unclear methods such as H2, d2, N1 and O2 to requireActivity, onResume, onDestroy and setArguments. The module-specific R imports go away in favour of the single app R. I need to check that resource names like com_obtevia_xilnex_module_purchasereturn_cancel and the view ids used here, such as vTypeLayout and vLoadingProgressBar, exist in that R.

For tests, the first bar is that the project compiles. After that, a fragment test should enter an invoice amount and check that the purchase return's paid amount is persisted and the field shows the formatted value. It should also pick a return date and a delivery date and check that each is stored with only the day kept. It should choose a return type and check that setLastAction took the dropdown text. Finally, it should fail the return-type request and confirm the dialog appears and its retry calls loadReturnTypes again. Each write path should leave the Realm out of a transaction afterwards.